Once a single page swipe succeeds, later flings that begin outside the swipe zones also turn pages, so stray gestures elsewhere on the playback screen flip pages by accident. Only a fling whose touch began inside a swipe zone should page, every time.

Per its comment, `onFling` counts a fling only when the touch began in a swipe zone, and the flag is cleared there. After the vertical-drift check (more than `SWIPE_MAX_OFF_PATH` rejects the fling), the code sets `mSwipe = true` again before choosing a direction. That re-arms the flag, so it stays true after a valid swipe. The next fling then passes the swipe-zone test even if the finger started outside any zone. That is the bug.

The fix is to stop re-setting the flag and leave the clearing in place. Then only the touch-down handling, probably where a touch is checked against the zones, decides whether a fling may page. I still need to confirm that spot sets `mSwipe` on each qualifying touch, otherwise no swipe would ever page. A fling rejected for vertical drift also consumes the flag, which is acceptable. I also reword the comment to say why the flag is cleared. A test should check three cases:
- A fling starting in a zone pages.
- A following fling starting outside any zone does not page.
- Too much vertical drift does not page.